The toolbar's navigation button on each screen has no label a screen reader can announce. On the dashboard it opens the side menu, and on other screens it goes back. Both should be described by what they do, so users without sight know what the button will do before they press it.

Right now `menuItem` in the test finds the toolbar's button only by its class: it takes the first `ImageButton` under the decor view and clicks it. That proves nothing about accessibility. It is also fragile, because any other image button on the screen could be picked up first. The button is an icon with no text, so a content description is its only label. The test should locate it by that description. If the label goes missing, the menu-opening tests then fail too, and the lookup no longer depends on the order of the views.

I'll switch `menuItem` to `described(...)` using `R.string.navigation_open_menu`. On the non-dashboard screen, where the button navigates back, I'll assert that a view described with `R.string.navigation_back` exists. This covers both states. The app side probably needs the two strings and needs the toolbar to set the right description whenever it switches between the menu icon and the back arrow. That wiring is worth checking so that a stale "open menu" label doesn't linger after switching.